The coupon dialog adapter colours parts of its coupon text through an unclear helper, `NL_2.sS`, which hides what the call does. It should fetch those span colours through the same plainly named colour lookup the rest of the app is moving to, so the code is readable and consistent.

Right now `CouponDialogAdapter` builds a spannable and, in two loops, applies a `ForegroundColorSpan` whose colour comes from `NL_2.sS(...)`. The `typeList` matches get `text_ff212121` and the `hundreds` matches get `text_ff999999`. Judging by how it is used, `sS` probably turns a colour resource id into a colour int, but the name says nothing. The other views I'm touching (`SelectDropdownView`, `PhoneLoginActivity`, `SplashActivity`) are switching to `ColorUtils.getColor`, so this adapter should do the same.

`ContextCompat` is already imported, so `ContextCompat.getColor` is an option. It needs a context threaded into the span code, though, and it would break from the pattern used in the neighbouring files. `ColorUtils.getColor` takes only the resource id, so the swap is one-to-one. The resource ids, the span ranges and the loop logic all stay as they are. After swapping, I still need to check whether anything else in the project uses `NL_2`. A test should confirm that each span's colour equals the resolved `text_ff212121` or `text_ff999999` value, exactly as before.